DCBaseFragment subclasses override hooks under inconsistent names. This fragment uses onCreateRootView and refreshData, while others use names like onCreateContentView. The base class's hook names are being unified to createContentView and onLoadData. This fragment needs to follow, or it stops compiling and its content view and data loading never run.

Right now DCUpdateAccountFragment overrides onCreateRootView to inflate fragment_update_account and wire up skipButton, and it overrides refreshData to call getUserInformation. onViewCreated calls refreshData directly once apiClientRx and DCShared.currentUser are set. Other DCBaseFragment subclasses, such as DCMenuDetailsFragment, move to createContentView. So the base class's hooks are probably taking the names createContentView and onLoadData. The @Override annotations here would then fail to compile, or the hooks would silently stop being called.

The rename changes no behaviour. The inflation body stays as it is. onViewCreated calls onLoadData in the same spot, after apiClientRx is assigned and the member is reloaded from preferences. The comment about ordering has to name onLoadData now. I'd still check whether the base class also calls onLoadData, for example on resume or pull-to-refresh. If it does, getUserInformation might run twice. A test should confirm that the inflated view is returned and that getUserInformation runs once after the view is created.